Restarting the send loop does not stop the loop that is already running. Each start makes a fresh worker and sets the run flag back on, so the old loop keeps going and both send the same device data every cycle. Starting with a non-zero delay status also goes wrong: the delay-suffixed frame is built but never used, so the frame goes out without its marker byte and delay bytes. After a restart, exactly one loop should be sending, and a delayed start should send the frame with its delay suffix.

Both start paths assign a new single-thread executor to `executor`, set `running=true` and submit a `while (running)` loop. Nothing shuts down or signals the previous executor. Because `running` is shared and the start sets it back to true, an earlier loop that has not yet hit a false check simply carries on. Each restart therefore adds another loop that sends on both the socket client and the message client. There is a second bug in the delayed path. When `status != 0`, it allocates `frame2` with five extra bytes, but `System.arraycopy(frame, 0, frame, 0, frame.length)` copies the frame onto itself. It then writes the `0x23` marker and the four delay bytes into a `frame2` that goes out of scope at the end of the `if` block, before a separate `final byte[] frame2 = frame` is declared. So the original frame is what goes out.

I don't want to rely on `running` alone, because a single shared flag cannot tell loops apart. Each loop should capture its own executor in a final local, `loopExecutor`, and keep running only while `executor == loopExecutor`. Publishing a new executor then retires the old loop without touching the flag. I'll also call `shutdown()` on the previous executor so its thread is released once its task ends. Both fields become `volatile`, since the loop thread reads them while another thread writes them. `shutdown()` does not interrupt, so the old loop still exits only at its next check, which per the field comment can be up to about 13 s later. During that window it may finish its current send and close. `shutdown()` also assumes `executor` is already non-null on the very first start, and I should confirm where it is first assigned.

For the delayed path, I'll copy into `frame2` and keep a `sendFrame` local that points at the extended array when `status != 0` and at the original frame otherwise. The loop's final `frame2` then takes that value.

A test should start the loop twice with mocked clients and check that, after one cycle, only one loop is still calling `send`. It should also pin down that `stop` still ends the current loop. For a non-zero status, the sent frame should have length `frame.length + 5`, the original bytes first, `0x23` at index `frame.length`, and the four hex delay bytes after it. For status zero, the frame should be sent unchanged.